The record screen's tests build a fake effect with an empty gesture key-frame path, so nothing checks the ghost guide overlay that should show the gesture frame over the camera preview. A broken overlay would still pass. The fake effect should be prepared the way the app prepares a real one: the gesture frame is a PNG taken from the guide video, and it is used for both the first and second step. The test should then confirm that the ghost guide image actually shows something when the screen opens in its first idle state.

Today the `effect(steps)` helper in `RecordActivityTest` builds an `EffectBean` with `guideKeyFrameUrl = ""` and does not set `guideStep2KeyFrameUrl`. Every clip it creates is 16 zero bytes from the temporary folder. So when `open` launches `RecordActivity`, there is no image for the ghost guide, and the opening test only checks the record state, the camera, and the countdown flow. The `iv_ghost_guide` view is never checked, so a regression in loading the gesture frame would go unnoticed.

I want the fixture to follow the app's real path instead of pointing at a hand-made image. The app gets the gesture frame from the guide video through `EffectFileManager.saveFrameAtTime`, so the helper should call that too. Under Robolectric, the frame grab goes through `MediaMetadataRetriever`. I register a small 4×4 ARGB_8888 bitmap at time 0 for the guide path with `ShadowMediaMetadataRetriever.addFrame`, then save to `fx_gesture.png` in the temp root. I assert that the save returns true, so a failure shows up in the fixture and not later as a puzzling null drawable. I could have written a PNG file by hand, but that would skip the extraction step the app depends on. Setting the path to a non-existent file would test nothing.

Writing a real PNG, and decoding it again when the activity loads it, needs working bitmap encoding and decoding. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Without it, the legacy graphics shadows probably don't give a PNG that decodes into a usable drawable. This affects every test in the class, so I should check that the other tests still behave the same under native graphics. The helper now builds the guide clip before the bean, which keeps the frame and the file tied to the same path.

For two-step effects, I set `guideStep2KeyFrameUrl` to the same gesture file, because the second step shows a ghost guide too, and leaving it empty would keep that path untested. The helper still calls `tmp.newFile("guide.mp4")` once per call, as before, so the naming is the same as the old fixture. The new file `fx_gesture.png` is made with `File(tmp.root, ...)`, not `newFile`, because `saveFrameAtTime` writes it itself. Whether `RecordActivity` sets the ghost guide image synchronously during `open` still needs a look. If it loads in the background, the assertion may need the main looper idled first.

The test should pin down that right after opening a one-step effect, in `STEP1_IDLE` with a camera, `iv_ghost_guide` has a non-null drawable. I add that assertion next to the existing camera check, before the countdown is started, so it covers the screen's initial state when the user first sees it.